In the free-style circle layout, items are not evenly spaced when the item count does not divide 360. With seven items, for example, the gap before the first item comes out wider than the others. Every item count should give equal spacing around the circle.

Right now `getPosition` computes the step as `360 / itemCount`. That is integer division, so the per-item angle is truncated. With 7 items the step becomes 51 degrees and the leftover degrees pile up in the last gap. That is the uneven spacing. The fix is to divide by `360.0` so the step stays fractional. The rest of the formula already works in double, because the angle is multiplied by the degrees-to-radians constant. Rounding the step some other way would still leave leftover error, so keeping it fractional is the only fix that actually spaces the items evenly. The `(int)` casts on the final coordinates stay as they are.

With zero items, the division no longer throws `ArithmeticException`. The angle becomes infinite or NaN instead, and casting NaN to int gives 0. Callers probably never ask for a position with zero items, but I should check that, and I'll update the comment to describe the new behaviour.

A test should pin a 1080 px width with 6 items, where position 1 lands at (914, 324). It should also check that with 7 items the consecutive positions are equally spaced.